When the network drops, several social screens get stuck. If a tavern room, the tavern mute list, a mail conversation or inbox, or a block or enemy list fails to load, the loading dialog stays open or the loading message stays up. Buttons stay disabled and the player is not told why. After a room reload, switching rooms can also let lines from the room just left keep arriving. Every failed read should close its loading state, show the existing "not connected" message and leave the controls usable. Only the room being shown should deliver messages. Tests should hold this in place.

Today the completion callbacks on these screens only do their clean-up on the success path. In MailScreen the conversation and inbox loads call dismissDialog on getLoadingDialog only inside the successful branch. In SocialScreen the old comment says plainly that a failed query leaves the section buttons disabled, because loadCharacter(true) is only reached on success. CombatLogScreen and PVPScreen have the same shape. The tavern probably does the same with its room load and its mute-list read. So a failed Firestore task leaves a spinner or a "loading" text on screen and input switched off, and the player sees no message.

The fix in each screen is the missing else branch. It runs the same ending as success, dismissing the dialog or calling loadCharacter(true), and then shows a toast with R.string.not_connected. I would rather copy that ending into each failure branch than add a shared failure helper, because every screen ends its loading differently. One dismisses a dialog, one re-enables list buttons, one hides tvMessage. The string already exists, so the text stays the same everywhere. The mail send path already has an early return when the block-list check fails. That one should also say not_connected instead of failing silently.

The tests are the part I am writing in this file. Most cases are easy: call FirebaseFirestore.setOffline(true) after the screen is up, then trigger the load. In the tavern I click ivOptions in the head to switch rooms, then expect the toast and an enabled ivSend. In Social I click ibBlockList and expect the toast with ibEnemyList still enabled. In Mail I open the first conversation row and expect the toast with loadingDialog not showing. Then I press ivBack, which reloads the inbox and fails again. The dialog must still be closed, and shownToastCount should be exactly 2. That count checks that each failure toasts once, with no extra toast.

The hard case is a read that happens while the screen is starting, such as the tavern's mute-list read. Going offline before start would also break the session's own character lookup, which is a different failure. So I add a small helper, dropNetworkAfterSession. It registers a snapshot listener on Characters and counts the callbacks. On the second callback it posts setOffline(true) to the main Looper through a Handler. The post lets the session's request complete before the network goes down, so the first read the screen makes on its own is the one that fails. I expect the toast, tvMessage GONE and ivSend enabled. The same helper works for CombatLogScreen in the PVP tests.

The tavern mute scenario also needs a check on listeners. Muting reloads the room, and the old room's snapshot listener should be removed rather than stacked. After the reload I click the room switch, have Third say a line in the English room, advance 500, and expect the new room's message list to be empty. Then I click back before the existing remark-editing steps. If an old listener is still attached, that line leaks into the room the player switched to.

I need to watch the order of work in each else branch. Dismissing before the toast keeps the dialog state correct even if showing the toast throws. The dialog must not be shown again after a failed reload. Each failure must toast exactly once, because the mail test counts toasts. The imports this file needs are Handler, Looper, FirebaseFirestore and assertFalse.